The status broadcast receiver behind the connection screen still calls helpers whose names say nothing about what they do: a one-letter VPN status check, a one-letter log-message getter and a one-letter profile id accessor. It also uses API and config names that the rest of the app is moving away from, so it no longer lines up with the surrounding code and is hard to follow. I want it to use the same clear, descriptive names as the rest of the project. Its behaviour must not change: status text, the success report, the rating prompt and feedback submission should all work as they do now.

This receiver reacts to status broadcasts for StatusFragment. When the VPN is active it puts the latest log message into statusText. On a disconnect, exit or connect-retry detail status with the VPN inactive, it shows a delayed error. On success it saves the profile's id under "session" with apply(), reports the server as a success, and shows a rating prompt when the stored "counter" (default 1) equals a configured threshold and "rate" is false. The feedback dialog submits a rating and message only when the text is non-empty. The trouble is naming. VpnStatus.a() returns whether the VPN is active, and VpnStatus.a(Context) returns a log message. These two overloads share one letter, and only the argument list tells them apart. profile.b() is equally opaque.

Other files are switching to readable names. StatusFragment now reads its timeout and retry limit from App.settings instead of App.remoteConfig. The API service method is reportServer rather than reportStatus. TimerReceiver and TrafficReceiver already call VpnStatus.isVPNActive(). So this receiver needs to follow: isVPNActive() for the check, getLastCleanLogMessage(context) for the text, getUUIDString() for the session id, reportServer and sendFeedback on the API service, and App.settings.rateCounter for the rating threshold. I considered keeping thin aliases under the old names, but two names for the same call would only keep the confusion alive. A straight rename keeps every caller consistent.

The logic must stay exactly as it is. The threshold check stays an equality test against the counter, not a greater-or-equal, so the prompt still shows on exactly the matching count. The session write stays an asynchronous apply(). reportServer gets the same two arguments, the server id as a string and "success". The feedback call still passes the rating as a string and the message text. I still need to confirm that App.settings.rateCounter holds the same value the old remote-config field did. Any other callers of the old API and VpnStatus names probably need the same rename, or the build breaks.

A test should check three things. Status text updates only while the VPN is active, and the delayed error appears only when it is not. A success broadcast stores the profile UUID under "session" and reports the server with "success". The rating prompt appears when the counter equals the threshold and "rate" is false, and after that the counter is reset to 1.